Views across the app toggle their visibility through static helper calls on a ViewUtils class. Some pass a bare magic `2` argument and some come from different packages. This makes the call sites noisy and inconsistent. Visibility toggling should read naturally on the view itself and go through one shared helper.

In RecentActivitySection.render I call ViewUtils.setVisibilityOf twice, once on the section itself with uiState.isSectionVisible and once on viewAllActivityText with uiState.isViewAllActivityVisible. Each call passes an unexplained third argument, 2. Elsewhere in the codebase the same job goes through ViewUtils.setVisible or ViewUtils.setVisibility. Some callers import app.calendar.ViewUtils and some import ui.ViewUtils, and some pass the `2` while others don't. I want one Kotlin extension on View, setViewVisible(Boolean), imported from app.util, so each call reads as view.setViewVisible(condition). I choose an extension over keeping a static wrapper because it drops the receiver argument and hides that trailing parameter.

Before I drop the `2`, I need to check what it means in the old helper. The new extension has to behave the same for the hidden state, probably GONE rather than INVISIBLE, or layouts will shift. The other callers (CallLogHeader, the breach activities, the status tile, BriroRoButton, ContactInfoSection, EditMonitoredInfoActivity, EltaBexFragment) move over too, and EltaBexFragment also needs an isVisible extension. A test should confirm that true gives VISIBLE and that false gives the same hidden state the old call produced.